When `awaitLatestGameList` runs, it sometimes returns an empty list immediately instead of waiting for the load it just started. This happens if the shared pending-load state is cleared between triggering the load and beginning to wait. Cancellation of the calling coroutine is also swallowed and turned into an empty list. Callers should get the real result or a timeout, and cancellation should propagate normally.

Right now `awaitLatestGameList` assigns a fresh `CompletableDeferred` to the `loadDeferred` property, calls `GameCenterUtils.doLoad`, then inside `withTimeout` reads `loadDeferred` again and awaits it, falling back to `emptyList()` if it is null. Other code probably nulls `loadDeferred` when a callback completes it, or on error. If that happens during `doLoad`, before the await line runs, the second read sees null and we return empty even though the result arrived. I'll keep the deferred in a local `deferred`, publish it to `loadDeferred` as before so callbacks still find it, and await the local. A completed deferred then returns its value immediately, and a nulled field no longer matters. The remaining race is a new call replacing `loadDeferred`, and that still needs a look.

The generic `catch (e: Exception)` also catches `CancellationException` when the caller is cancelled. `TimeoutCancellationException` is caught first, so the timeout path is unchanged. Calling `currentCoroutineContext().ensureActive()` in the generic branch rethrows when the scope is cancelled and still logs other errors. Tests should cover a completion during `doLoad` returning the list, and parent cancellation propagating instead of yielding empty.